The generated service clients, TransitClient among them, are still typed against the old realtime.RealtimeClient and the realtime.ClientBase bound. They need to accept the realtime client from the com.uber.presidio.realtime.core package so that callers and Dagger wiring can supply that client.

TransitClient is declared with a type parameter D bounded by realtime.ClientBase. Its requests go through a shared RealtimeClient transport imported from the realtime package. The fix is to bound D by com.uber.presidio.realtime.core.Data and take RealtimeClient from that same package. RealtimeResult stays imported from realtime for now. I am changing only the bound and the imports, not the method bodies. Mapping failures to each endpoint's error type works the same as before. This should hold as long as the new RealtimeClient exposes the same call surface, which I still need to confirm.

This cannot be done for TransitClient alone. Its Dagger factory declares the same bound, so create, newInstance and provideInstance must switch to Data as well. The other generated clients (Routing, Canvas, Rosetta2, Ump, Helium and the rest) move together. Helium imported from ih0 rather than realtime but gets the same treatment. A compile check is what pins this down: every client and factory must resolve RealtimeClient<D> against the new package, with no mixed bounds left.